The reward toast code in RewardToastListener uses magic numbers, 0 for the toast duration and 80 for the gravity, and needs comments to explain them. It also wraps format arguments in explicit Object arrays. It should read like the neighbouring gold-handler branch, which already uses named constants and plain varargs. Behaviour must stay identical: same text, same short duration, same bottom position and 320-pixel offset.

In onAnimationEnd, the point-animation branch and the mission-handler branch both call getString(StringIds.reward_cash_toast, new Object[]{...}). The mission branch passes 0 to Toast.makeText and 80 to setGravity, and comments explain that these mean Toast.LENGTH_SHORT and Gravity.BOTTOM. The gold-handler branch just below already passes the formatted amount directly and uses Toast.LENGTH_SHORT, so the file is inconsistent. I want named constants in place of the literals so the meaning sits in the code rather than in comments. The comment about the amount being end minus start is still useful, so I keep it and drop only the part about the 0.

getString takes varargs, so passing the single string directly builds the same one-element array. The formatted text does not change. Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so duration and placement stay the same. The 0 x-offset and 320 y-offset stay as they are. Gravity needs an import, which probably is not in the file yet and still needs checking. Nothing else in onAnimationEnd changes, including the Applications.isReward check and the early return. A test, if one is worth it, should check that the toast text still shows the integer difference, for example 300 for 1200 to 1500, and that the gravity and offsets are unchanged.